The preference helpers are called through the awkwardly suffixed names (getString2, putString2, putInt2, and so on) across the app and its tests. The ordinary names should be used everywhere, so callers read naturally and the store has one clear API with the same stored values and keys.

Right now every read and write of stored preferences goes through the "2"-suffixed PrefsUtils methods. That covers checkLogin in BaseActivity, saveUserInfo and updateUserInfo in User, the QQ login web client, and the Robolectric tests that check userId, accessToken and taskCompleteValue. The suffix adds nothing a reader can understand. I want every caller on the plain names: getString, putString, getInt, putInt, getLong, putLong, putBoolean. The key strings stay exactly the same, so stored data needs no migration. PrefsUtils itself probably needs renaming or aliasing. I still need to check whether plain-named overloads already exist there with different behaviour, such as a different prefs file or different defaults.

The tests are the safety net here. In this test, an expired access token must still send the user to LoginActivity and leave getString("userId") empty, and the empty-accounts view must still appear. The other tests do the same for logout, the blacklist alert and the share reward. They only prove anything if the plain getters read the same store that the app code writes to. Every remaining "2" call site in files I haven't touched yet has to be moved as well.